MyLayoutManager, our flow-style layout manager that wraps RecyclerView items into rows, calls base-class methods under short, unclear names (B1, x, p0, Z, o, e, C0, T, S, A0). These do not match the public RecyclerView.LayoutManager API, so the class is hard to read and probably fails against the real library. It should use the standard methods while keeping the same row-wrapping layout. Items go left to right and wrap to a new row when the width runs out, and an oversized item gets its own row without shrinking.

Today the constructor calls B1(true), and onLayoutChildren works through x, p0, Z, recycler.o, e, C0, T, S and A0. From how they are used, I read them as: turn on auto-measure, detach and scrap the attached views, read the width, count the items, get a view for a position, add it, measure it with margins, read its decorated width and height, and lay it out decorated. The flow logic itself is sound. It keeps a running shotWidth, places each child on the current row while the total stays within the width, tracks the row's tallest child in shotHeight, and otherwise moves top down by the row height and puts the child at left 0. The problem is only the names. Nothing tells a reader what they mean, and they probably do not resolve against androidx RecyclerView.

I am going to replace each one with its documented counterpart: setAutoMeasureEnabled, detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecorated. I am deliberately not changing the arithmetic. Rewriting the row logic at the same time would mix a rename with a behaviour change. The same kind of renaming is probably needed in the other custom layout managers and in the progress image view's drawable setup, so those get a look alongside this.

A test should pin down the case in the comment. With a width of 300 and items of 120x40, 120x50 and 120x30, the first two share a row of height 50 and the third starts at top 50 and left 0. It should also cover an item wider than the width, which must land on its own row at full size. A case where the very first item is oversized, with shotHeight still 0, needs checking for where that row's top ends up.